The task-tab screen looks up its string and drawable resources by raw integer IDs: the two tab titles and the close-button image. Those numbers are opaque and silently break whenever the resource table is regenerated. A different resource would then be loaded, or the lookup would fail. The screen should reference these resources symbolically through the app's generated R class, so the code reads clearly and stays correct across rebuilds. The same cleanup is happening in the sibling UI files.

Right now ScreenContent passes literal integers to B_2.c0 for the two tab titles, 2131886682 and 2131886681, and to s0.c_2.V for the close image, 2131231425. These are build-time values baked in as constants. Nothing ties them to the resource names. A reader cannot tell which tab is daily and which is achievements, and a reshuffled resource table would quietly bind the wrong string or image. The fix is to import com.bellelor.pocketprizebox.R and use R.string.task_tab_daily, R.string.task_tab_achievements and R.drawable.img_close_button. I am not adding wrapper constants or a lookup helper, because the R fields are already the canonical, compiler-checked names and the other screens are moving to them the same way. Behaviour should be identical as long as each name resolves to the ID it replaces. That mapping is the real risk, so I need to confirm it against the resource definitions. It matters most for the two adjacent string IDs, where swapping them would silently swap the tab labels.

Nothing else in this file needs to change: the composer keys, pager wiring and sizes stay as they are. The import sits in the header, and there is a stray blank line before it that I may tidy. A test should render the screen and assert that the first tab shows the daily title, the second the achievements title, and that the close image loads.